Tapping the recommend button on the social feed screen fails when the device has no GPS fix yet: the share message code reads the current location, which is still null. Recommending the app should not depend on location. The share chooser should open regardless, with the user's referral redeem link in the message text.

The recommend handler in SocialFeedActivity builds the share text in two steps. First it fills the referral code into the message template. Then it calls String.format a second time with the latitude and longitude of sbNaviApplication.currentGPSLoation. With no fix, currentGPSLoation is null, so that second call throws and the chooser never appears. The first format already uses up the only placeholder, so the location values add nothing to the text. I could drop that second call entirely. The smaller step is to run it only when currentGPSLoation is non-null, which removes the crash without touching the text users get when a fix exists.

I also plan to call updateMyState and updateFeed at the end of onCreate. That is probably what makes the referral code available by the time the button is pressed on a freshly opened screen, but it still needs a look.

The new test opens the screen and clicks button_recommend, with no location ever set. It then takes the next started activity and checks that its action is ACTION_CHOOSER. It also checks that the wrapped share intent's EXTRA_TEXT ends with the redeem path for the fixture's referral code. This pins down both the absence of a crash and the referral link in the message. The test needs imports for assertTrue and Intent.